In the sheep pedigree list, rows whose breeding ram record has a breeding type can show a blank or stale breed-type label. Recycled RecyclerView rows may also keep a hidden breed state from an earlier binding. When a breeding type exists, the state area should always appear and natural-mating rows should read "本交配种".

In `SheepPedigreeListAdapter`'s bind logic, when `getRamBreedingType()` is non-null, the code branches on the type value. For type 0 it shows `quality` and `qualityTag` and gives `breedType` the green background. It never calls `setText` on `breedType` there, and it never makes `breedState` visible. The comment says a null type hides the date and state views, so a recycled holder that once bound a null-type row probably keeps `breedState` hidden even when reused for a row that has a type. I'll set `breedState` to VISIBLE at the top of the non-null block so every typed branch gets it back. I'll also set the type-0 label text explicitly rather than relying on the layout default or leftover text from a previous bind.

The other type branches probably already set their own text, but I should check that each one does. A test should scroll a list that mixes null-type and type-0 items. It should confirm that type-0 rows always show the state area with "本交配种" and that null-type rows still hide it.